The player vehicle classes, like the aircraft, submarine and tank, and shared code such as Enemy, drive their Spine skeletons, bones and tint colours through single-letter calls such as p(), q(), c(), d(), a(...), b(...) and k(), and through colour constants named Color.c and Color.z. Nobody can tell from the call site whether a line reads a world position, sets a scale, flips the skeleton or looks up a bone. That makes gun placement, transfer spawn points and hit-flash tinting hard to review or change safely. These calls should use clearly named operations. Gameplay behaviour must stay exactly the same.

In PlayerAircraft each frame pushes the entity scale onto the body and gun root bones with c() and d(). The skeletons are flipped with b(boolean) when spawnDirection is 1. Bone world coordinates are read with p() and q() in several places: the gun mount, the muzzle-to-root length, the missile bone used by getGroundDistance, the ride bone that becomes transferInfo.spawnPoint, and the playerIn bone for the ride VFX. Bones are found by name with a(String), the root comes from k(), the gun attachment is cleared with b("gun", null), and the skeleton tint is applied with a(Color). The tint colour itself is built from Color.c, reset with c(1,1,1,1), copied from Enemy.hitFlashColor with b(Color), and compared against Color.z to toggle the collision flash.

The code works. The problem is that the names say nothing. Worse, the same letter means different things on different types: a() is a bone lookup on the skeleton but a rotation setter on explosionBone, and c() is a scale setter on a bone but a four-float setter on Color. Anyone touching the bullet offset maths in the firing code has to remember that p/q mean world X/Y. I want every such call to use the descriptive counterparts: getWorldX/getWorldY, setScaleX/setScaleY, setFlipX, findBone, getRootBone, setAttachment, setColor and setRotation on the skeleton and bone side, and set(...) plus GRAY and RED on the colour side.

I'm renaming the calls rather than wrapping them in local helpers on Player. Helpers would leave the cryptic calls in place underneath and add another layer. The same calls also appear in PlayerSubmarine, PlayerTank and Enemy, for example the shake bone lookup and the getData().findAnimation("rollJumpStart") check, so a per-class helper would not scale. Switching the call sites directly keeps each line as one meaningful operation. The reasoning only holds if these names resolve to the same methods with the same semantics, so I need to confirm that for every one, especially the colour constants. I'm reading Color.c as gray and Color.z as red. That is worth a careful check, because the flash toggle depends on equals(Color.RED) matching exactly what equals(Color.z) matched.

Some cases need care. The two Color overloads, the four-float one and the one that copies another colour, both become set(...), so overload resolution must pick the copy form for Enemy.hitFlashColor. The tint is constructed from GRAY and immediately set to white, so the starting colour stays white. The explosionBone rotation call must stay a rotation and not turn into a lookup. Flip has to stay X-only, driven by the same spawnDirection == 1 condition. The null checks on rideBone, bodyRootBone and tintColor stay as they are.

Every other caller of these skeleton, bone and colour methods has to move too. That includes the submarine's shootBone and rideBone lookups, the tank's muzzle, muzzle1 and barrel distance code, and Enemy's positionBone scaling in onCinematicPrepare. Probably the VFX, bullet and SkeletonAnimation code also uses the old letters and needs a look. The SpineSkeleton.drawAtPoint call keeps its existing signature.

For tests I'd pin down behaviour rather than names. Bullet spawn offsets from machineGunBone should match for a fixed bodyRotation and gunInitialAngle, and should still alternate sides as the angle flips sign. transferInfo.spawnPoint should equal the ride bone's world position. getGroundDistance should use the missile bone only when frameCounter is 92. The flash timer should alternate the tint between white and hitFlashColor. Flipping should mirror both skeletons when spawnDirection is 1. A full build also catches any caller that still uses the old names.